The acting screen has three loosely related problems. It always builds its trim clips from its own thumbnail paths, even when the caller passes the chosen source files in the intent under "Source_path_list". A failure while setting up the music player is swallowed silently and leaves a half-initialised player behind. The /proc/cpuinfo reader is never closed. Clips should match the caller's selection, music failures should leave no broken player, and the file handle should not leak.

Today the loop that fills trimVideos walks thumbPaths. For each index it looks up the template asset and builds a TrimVideoModel with that asset's duration, so the clip paths never reflect a "Source_path_list" string array passed by the launching screen. I want to read that extra first and fall back to thumbPaths when the intent or the extra is missing. Doing it inline keeps the existing getOrNull guard, so a list longer than the template's assets still skips the extra entries. The music setup has an empty catch around prepareAsync. If anything throws, musicPlayer stays non-null but unusable, and any later use of it would probably act on a broken player. So I will print the stack trace, release the player and null it out. Code after the try that touches musicPlayer probably needs a look to confirm it is null-safe.

For the CPU lookup, the BufferedReader over /proc/cpuinfo is opened and read but never closed. I will wrap the read loop in use so the reader closes even if readLine throws, and keep lastLine declared outside so the Hardware parsing that follows works as before. Tests should check three things: trimVideos keys map to the intent paths when the extra is present and to thumbPaths when it is absent; musicPlayer ends up null after a forced prepare failure; and the hardware string is unchanged.